When a user types an address that no installed app can handle, for example one without a scheme, tapping to open it crashes the Lab4 screen. Instead, the app should stay open and tell the user that nothing can open what they entered.

Right now the handler reads the text from edturl and shows a toast saying the link will be opened. It builds an ACTION_VIEW intent from Uri.parse of that text and calls startActivity directly. Uri.parse accepts almost any string, so nothing fails until the system looks for a matching activity. If the input lacks a scheme such as http, or the scheme is one no app claims, startActivity throws ActivityNotFoundException. That exception isn't caught, so the activity dies.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, then show a long toast naming the text that couldn't be opened. I could check resolveActivity first, but that answer can differ from what startActivity finds on newer Android versions. Catching the exception covers exactly the failing case. I'm leaving the earlier "will be opened" toast in place, so both toasts appear on failure. A test should feed a schemeless string and confirm the activity survives and shows the new message.